The stage overview UI model is built under different field names in different places, and the expand handler in the stage presenter still uses names that no longer fit. When the API records a story as seen, the local copy should also show it as seen, and its expansion should follow from that status.

Right now, when isApiCallSupported is true and shouldUseApiCallToUpdateSeenValue() holds, updateExpandState asks the activity view model to call updateCalendarStageExpansionState. It then copies the model with isStoryExpanded = true and expansionModel = null. The factories in CalendarStage and CalendarCarouselStage are moving to one set of names for CalendarStageOverviewUiModel, such as stageDetailsSeen, stageStatus, stageNumberedLabel and loggedIn. The presenter has to use those names too. The bigger point is what the local state means. The server records "seen", and a rebuild from the DTO maps stageOverviewStateSeen to stageDetailsSeen. If I set stageDetailsSeen = true locally, the copy matches what a refresh would give. A separate expanded flag could drift from it.

I also clear forceExpansionModel so that no stale override hides the expansion that follows from the seen status. The non-API branch still copies expansionModel from toggledExpansionModel. I still need to check that "seen" really does lead to "expanded" in the model. A test should check both paths. With API support, the view model gets the stageId, and the copy has stageDetailsSeen true and no forced expansion. Without it, the expansion toggles.